The sound camera status bean can be read but not filled in: there is no way to set the countdown time or the white light and search light flags. The device often sends numbers as text, so a countdown given as a string should be accepted too. A missing or malformed value should become 0 instead of failing.

Right now SoundCameraStatusInfo only lets callers set deviceId. The int countDownTime and the two boolean light flags can only be read. Many sibling beans in this batch (ServerInfo, CMSInfo, SimInfoBean, WifiInfo and others) need the same kind of write access. Their numeric fields arrive as strings. I follow their pattern: a String overload of setCountDownTime that goes through a private static parseInt. That parseInt trims the value and returns 0 for null or anything Integer.parseInt rejects, including overflow. I also add a plain int overload for callers that already hold a number.

I keep the field as int rather than switching it to String the way AreaInfo's index was switched. That way getCountDownTime keeps its type and existing readers are unaffected. I copy parseInt into the class to match the siblings instead of pulling in a shared helper now. Two setters with the same name could confuse a setter-based mapper, if one is used. That still needs a look. A test should check that "5" gives 5, " 12 " gives 12, and null, "" and "abc" give 0. It should also check that the int overload stores the value unchanged and that both light setters round-trip through their getters.